The weather client service misbehaves when the remote weather provider goes away. When the provider's process has died, destroying the service does not release its binding or unregister its screen-on receiver. This happens because the remote calls made during teardown fail first. A config change that was queued just before the provider disconnected crashes when it runs, because the provider is gone by then. After a disconnect the service also keeps the old binding instead of releasing it. Teardown should always finish its local cleanup, and late messages should be dropped quietly.

Today onDestroy runs everything inside a single try: it unregisters the data listener and calls leave on the provider, then calls unbindRemote, then unregisters receivers. The comment already admits that any exception skips the steps that follow. If the provider's process is dead, the first remote call throws a RemoteException such as DeadObjectException, so unbindRemote and the receiver unregistration never run. I want to split this into two try blocks. The first covers only the remote calls and catches RemoteException. The second covers the local cleanup, where the existing catch still absorbs the IllegalArgumentException from unregisterReceiver. Then a dead provider can't stop local cleanup.

The config-change handler, case 0, calls provider.requestData whenever there is no cached data. But the disconnect callback sets provider to null, and a message queued before the disconnect can run afterwards and throw a NullPointerException. A null check that skips the request is enough. The data will come later on reconnect, and the handler can't usefully send to a missing provider anyway.

In the disconnect path the code currently just clears the bound flag. On a real device onServiceDisconnected does not unbind, and the binding outlives the disconnect. So I want to call unbindRemote there, which releases the connection and makes any later rebind start clean. I'd rather do this than keep the binding and rely on the system to reconnect, because canBind() already decides whether to rebind, and a rebind on top of a stale binding would leave two connections. I need to check that unbindRemote copes with being called again after this, since onDestroy calls it too.

For the tests, setUp should stop unbind from calling onServiceDisconnected, so every test behaves like a device rather than only the destroy test. The existing scenario that removes the package and fires a disconnect should then show exactly one unbound connection. One new test binds a Binder whose onTransact throws DeadObjectException, destroys the service, and asserts one unbound connection and no SCREEN_ON receivers. A second test queues a config change, fires a disconnect before idling, and checks that the request count stays at 2 and nothing throws.